On the drum screen, tapping the first-run showcase overlay simply hides it. The preference that controls it stays true, so the overlay returns on every launch, and the staged walkthrough never runs. Each tap should instead move the showcase to its next stage. The last stage should hide the guide, record that the showcase has been seen and start the tutorial lesson. The song panel's play/pause button also needs the screen to know whether the song is playing.

Right now the overlay's click handler sets the overlay to GONE and does nothing else. DISPLAY_SHOW_CASE_DRUM defaults to true and nothing on this path stores it as false, which is why the overlay keeps coming back. DrumClickListener already has a staged showcase case, action 12. Its stages 2 and 3 call setViewVisibilities, and stage 4 hides the guide views, writes the preference as false and sets up btnSkipsTutorial as the skip button. So I will attach DrumClickListener(this, 12) to layoutShowCase rather than writing a second stepping routine inside the activity.

The listener also reads and toggles activity.hasPendingPlay for the song play/pause button, switching btnToggleSong between the play and pause icons. So the activity needs that Boolean, starting as false. The listener may also read songPath, lessonPath and lessonId from Java-side code, so I will mark those @JvmField so they are exposed as plain fields. The comment in onCreate about the overlay needs updating to match the new behaviour.

Edge cases: the stage counter has to survive several taps, and the fourth tap must not also leave the overlay visible. A test should tap the overlay four times, then check that the showcase views are hidden, that DISPLAY_SHOW_CASE_DRUM is now false, and that a fresh onCreate skips the overlay. It should also check that hasPendingPlay flips and the button icon alternates on each toggle.